On the order comments screen, the text a user types into a product's comment box is not reliably kept. If the user starts writing a review for one item and scrolls down the list, the text can disappear when they scroll back. Sometimes it shows up under a different product instead. Users lose what they wrote or post it against the wrong goods. Each product's typed comment should stay with that product while the user scrolls, and be shown again whenever its row comes back into view.

In OrderCommentsAdapter, the take-comment rows use TakeCommnetHolder, which has an etContent field alongside the image, name, price, grid and submit button. When a holder is bound, the adapter sets the goods icon, name and price from the item, but it never touches etContent. RecyclerView recycles holders, so the EditText keeps whatever text was last typed into it. A row scrolled back into view can show another product's text or lose its own, because nothing outside the view holds the typed text.

The fix is to keep the text outside the view. I'll add a map in the adapter keyed by the item's goods id, since getGoods_id is what identifies a product. An index key would go wrong if the list is reordered or refreshed. In onBindViewHolder I'll look up the draft and set it into etContent, or an empty string when there is none. That also clears any leftover text from a recycled row. I'll attach one TextWatcher per holder in its constructor rather than in bind, because adding a listener on each bind would pile up watchers on reused views. The watcher writes to the item it is currently bound to, so the holder gets a boundItem field that bind updates.

Ordering matters. Calling setText in bind fires afterTextChanged. If boundItem still pointed at the previous item, that item's draft would be overwritten with the new item's text. So boundItem must be set before setText. Then the echo just writes the same value back under the right key, which does no harm. The null check on boundItem covers any text events fired before the first bind.

The map lives as long as the adapter instance, so drafts last through scrolling but not through a new adapter. The submit path, which is probably in the click listener, should likely read from etContent or the map. I still need to check what it reads. A test should type into one row, scroll it out and back, and confirm the text returns under the same product. It should also confirm that a recycled row for a different product shows its own draft or stays empty.